The player code refers to the video controller through an unclear one-letter type, `com.dueeeke.videocontroller.c`, and to danmaku through similarly cryptic names. The code should use the descriptive `StandardVideoController` type throughout, so it is readable and consistent with the other player files.

AbstractEpisodePanel takes a `controller: c` constructor parameter, alongside `PlayerController`, `TitleController` and `VideoPlayerAdvView.AdvContainerController`. A bare `c` says nothing about what the object is. The rest of the player code is moving to `com.dueeeke.videocontroller.StandardVideoController`: VideoDetailActivity's `mVideoController`, its anonymous controller subclass, DanmakuClickListener, and the test that finds the controller in `page.player`. So this panel has to take the same type, or the code that builds it will no longer compile.

Here the fix is just the import and the parameter type. Nothing else in the panel's visible code changes, and behaviour should stay the same. I still need to check that any calls on `controller` inside the panel use names that exist on `StandardVideoController`. VideoDetailActivity's `c()` becomes `removeAllControlComponent()`, so single-letter method calls here may need the same treatment. A successful build, plus the existing DanmakuShareAdsTest passing, is the main check.